If an unsubscribe request on a storage service fails validation, for example because the subscription context is blank or the subscription cannot be found, the service's read lock is left held. That lock is released only by the job, and no job runs when validation fails. The lock should be taken only once a job will actually be submitted, so that rejected requests leave no stale lock on the storage service.

Today StorageServiceUnsubscribeHandler.handleRequest takes the READ_LOCK through storageServiceLockHelper.storageServiceLock right after validateAndGetStorageService, before the subscription-context and subscription checks. The existing comment says the lock is released only by the unlock task graph appended to the job and is handed to the completion handler. So when any APIHandlerValidate check throws, no job is submitted and nothing ever releases the lock. I'm moving the lock acquisition to just before submitStorageServiceUnsubscribeJob, after subscribedRootMemberInfos is settled. That keeps the lock's lifetime tied to the job that releases it. The alternative is a try/catch that unlocks on failure, but it adds cleanup paths and still holds the lock during validation for no benefit.

The conform, cleanup and protection-update-start handlers have the same shape, so I'm giving them the same reordering and comment wording. One side effect is that validation now reads state without the lock, so a concurrent writer could change it in between. That is probably acceptable, but it is worth a look. A test should run unsubscribe with a blank context and with a missing subscription, confirm the request is rejected, and confirm that no read lock remains on the service. It should also confirm that a valid request still acquires the lock and passes it to the job.